When a web or RN page sends "HIDEBOTTOMBARNOTIFY" to hide or show the bottom tab bar, nothing on the main screen acts on it, so the bar never changes. The main screen should hide or show its bottom tab bar when a page asks.

Today the RN bridge's ShowBottom sends a "HIDEBOTTOMBARNOTIFY" broadcast with an IFHIDEBOTTOMBAR extra, and the existing test only checks that this intent goes out. Nothing on MainActivity listens for it. FriendCircleActy registers for the action, but its comment says it ignores it. So the request gets lost and main_group_bottom never changes. I want MainActivity to register a receiver for the action in onCreate and unregister it in onDestroy. The receiver sets the group to GONE when IFHIDEBOTTOMBAR is true and to VISIBLE otherwise, with false as the default. FriendCircleActy's comment needs updating to say the action belongs to the main screen.

The current test mixes two things. I want to split it. The keyboard check stays as it is. A new test opens MainActivity, then CouponListActy, calls ShowBottom("hiden") and ShowBottom("show"), and waits for the bar's visibility to change each time. That checks the visible result instead of the intent, which matches how ShareTest and RechargeTest are moving away from pulling receivers out of Robolectric's list by hand.